The full-screen dialog unbalances the composer's group stack: its group is ended twice, so showing it can break or crash composition of the surrounding screen. It should open and close its group exactly once and render and dismiss cleanly like any other dialog.

FullScreenDialog opens a group with composerImpl.Z(1787370251). It then builds the dialog properties through g5.c_2.h(composerImpl, false, dismissOnBackPress, dismissOnClickOutside, 20), and after the dialog call it ends a group with composerImpl.t(false). As I read g5.c_2.h, it already ends the dismiss action's group before it makes the properties. That makes the trailing t(false) a second close, which pops a group the caller owns and leaves the composer stack unbalanced.

I can either take the end out of g5.c_2.h or drop the trailing t(false) here. The helper is shared by every dialog, so changing it would alter every caller at once. The smaller fix is to remove the extra end in FullScreenDialog and leave a short note saying where the group is actually closed.

The same call pattern appears in AffiliateBankTransferDialog, in the ComposeScreens dialogs and in the DetailScreens dialogs, so each of them needs the same removal. LoadingDialog, which follows in this file, probably needs a look too.

A test should compose the dialog inside a parent, show it, dismiss it and recompose. It should then check that no group-mismatch error is raised and that the parent's content stays intact.